Today the mini player opens the full "Now playing" view only when tapped. Swiping it up does nothing, though users expect that gesture from other audio apps. Swiping up on the mini player should expand it into the full player, just as a tap does.

The mini player expands on a tap and collapses through "Collapse player". It probably has no vertical drag handling, so an upward swipe is ignored. I want an upward drag on the mini player to call the same expand action the tap uses. That way both gestures end in one state, with "Now playing" and "Collapse player" on screen. I don't want to build a second draggable sheet. The drag needs a threshold so a small accidental move doesn't open the player, and a downward or sideways swipe should do nothing here.

To test a swipe, the step runner needs a swipe step. AppStart gets swipe:TEXT=direction, split on the last '=' so the target text can itself contain one. ScreenReader gets a matching swipe call, and the screen is dumped after each swipe the same way it is after a click. The test in MiniPlayerTest starts streaming The Quiet Harbor and goes back to Library. It checks that "Now playing" is absent, swipes the mini player up, waits, and then checks for "Now playing" and "Collapse player".